Search results page onward as the user scrolls. When a page request fails, that page is skipped for good, because the page counter has already moved on. Also, a fast second scroll-end can start a duplicate request. A failed page should be requested again on the next scroll, and only one page request should run at a time.

Right now the scroll listener in SearchActivity checks !isLoading and then increments curPage before calling doSearchProduct. A failed call never rolls the counter back, so the next scroll asks for the page after the missing one. isLoading is only set to true inside the GlobalScope.launch body, on a background thread. A second scroll-end that arrives before the coroutine starts still sees false, and it can bump curPage and fire a second request.

I'll have the listener ask for curPage + 1 without changing curPage. doSearchProduct will assign curPage = page only inside the success branch. A failure then leaves curPage alone, and the same page is asked for again. I'm moving isLoading = true out of the coroutine to the top of doSearchProduct, which is called from the main thread, so the guard is in place before launch returns. A test should pin down two things. After a failed response, the next scroll requests the same page number. Two end events in quick succession send only one request. The sibling list activities follow the same pattern and need the same treatment.